The Hong Kong stock permission-opening view crashes when the account flag string returned by the server is shorter than expected, or when the asset amount is missing. It should show the "not opened" state instead of crashing, and the same should happen when the flag holds a '#' placeholder.

Right now, when needKhxxStatus is set, the view reads flag.charAt(3) directly to choose between the success and fail icon for account-info status. A flag of three or fewer characters throws StringIndexOutOfBoundsException. The code also treats a '#' at position 2 as an ordinary value, although it probably marks status as unavailable and should not count as opened. Further down, assetAmount.equals("未知") runs on assetAmount without a null check, so a missing amount throws NullPointerException whenever stauts is true. I am guarding both spots in place and not parsing the flag into a structure up front. The other flag reads in this method probably use the same pattern and still need a look. For now, the smallest fix is to fall back to the fail icon and isOpen = false.

Edge cases: flag of length exactly 3 should give the fail icon. A '#' at index 2 together with '1' at index 3 should also give the fail icon. A null assetAmount with stauts true should give isOpen false. Tests should cover those three cases, plus a normal flag with index 3 of '1' showing the adapter icon.